Typing quickly in the pocket guide search sometimes leaves the list showing results for an older query instead of the text currently in the box. Searches run in parallel, and whichever happens to finish last overwrites the list, so a slow earlier query can replace a newer one. Only the latest search should decide what is shown. While a new search is loading, the list should appear cleared rather than keep showing old rows.

Right now startPocketGuideSearch sets searchTerm and fires an anonymous PocketGuideSearchTask on AsyncTask.THREAD_POOL_EXECUTOR. Nothing remembers which task is current, so each task's onPostExecute assigns searchResults and updates the UI whenever it completes. With several tasks running at once, completion order is arbitrary, and a stale query can win. The class comment even states this "whichever finishes last" behavior. I considered cancelling the previous task, the way the lookup further down does, but cancel does not halt doInBackground by itself; it only keeps onPostExecute from running and, if asked, interrupts the thread. The background work would still run unless I added isCancelled checks to stop it early. The simpler fix is to keep a reference to the newest task in a field and have onPostExecute return at once when the finishing task isn't that one. Older tasks still finish, but they are ignored. Because onPostExecute runs on the main thread, as the assignment in startPocketGuideSearch probably does too, comparing to the field needs no extra synchronization.

A second gap is in onPreExecute. It clears searchResults but never tells the adapter, so the ListView can keep drawing old rows, which may no longer be valid. I'll call listAdapter.notifyDataSetChanged() there, guarded for a null adapter. I'll also update the class comment. A test should start two searches where the first completes after the second and check that only the second query's results are shown.